Two problems in the manual LAN add-device screen. If the port text cannot be parsed as an integer, the app crashes; it should instead show the usual invalid-input toast. Also, if the activity is closed while the add is still running, a login that succeeded is left open on the device. That session should be logged out.

The click handler runs some validation on the input and shows `lan_manual_add_invalid` when it fails. It then passes `Integer.parseInt(port)` straight into the `AddTask` constructor. That validation apparently still lets through strings that are not valid ints, such as values out of int range or other non-numeric text, so `parseInt` throws `NumberFormatException` on the UI thread. I want to parse the port into a local first and catch that exception. The catch shows the same invalid toast and returns, which matches how the existing check already reports bad input.

In `onPostExecute`, when `isFinishing()` is true the task returns right away. A non-negative `userId` means the login succeeded, so that session is left open on the device. Before returning I should call `NET_DVR_Logout_V30(userId)` when `userId >= 0`. Tests should check two things: an overflowing or garbled port shows the toast and does not crash, and finishing the activity mid-login triggers a logout only for a valid `userId`.